Calling getURLs(true) on AppLauncher to get the boot class path URLs overwrites the cached non-boot URL array, so a later getURLs(false) wrongly returns the boot URLs. A boot request should rebuild its array without disturbing the cached ordinary class path.

Right now getURLs rebuilds the list whenever mURLs is null or a boot request comes in. In both cases it stores the result in mURLs and returns mURLs. The comment even says this: a boot call clobbers the cache, so the next getURLs(false) hands back boot URLs until something clears mURLs. Sharing one field between two different results is the cause. I could add a second cached field for the boot array, but the boot path already rebuilds every time, so caching it gains nothing. The simplest fix is to build into a local array, return it straight away when pBootClassPathURLs is true, and assign mURLs only for the non-boot case.

I also need to update the comment so it says boot requests leave the cache alone. Whatever clears mURLs elsewhere keeps working unchanged. A test should call getURLs(false), then getURLs(true), then getURLs(false) again. The last call should return the same non-boot URLs as the first. The test should also check that a boot call made first, while the cache is empty, does not fill mURLs with boot entries.